The dp-to-pixel helpers in the base tools module are confusing. The same name gives a Float in some places and an Int in others, and some Kotlin adapters have to reach them through `ExpendBaseKt`. We want one clear, directly importable set whose names say what type they return, so pixel sizes stay correct.

This adapter builds the Glide `RoundedCorners` radius with `ExpendBaseKt.dpToPx(12f)`. It is Kotlin code calling a file-level helper through its facade class. Meanwhile the widget config beans import a `dpToPx` extension that returns a Float, and other adapters use `dp` or `dpToPixelSize` for Int values. Because one name means different types in different places, every call site has to be checked to see which overload it gets. I'm making the names carry the type. Plain `dpToPx` becomes the Int, imported top-level. The Float variant becomes `dpToPxFloat`, and the old `dp` becomes `dpInt`. I'm not wrapping everything in one object, because plain top-level imports are already the style elsewhere.

For this file, the change is only the import and the call. `RoundedCorners` still gets an Int for 12 dp, and the `override(imgW)` cell sizing stays the same. The callers that expected a Float, in the config beans and `LayoutMatrixInfo`, have to switch to `dpToPxFloat`. Any `dpToPx` call left there still needs a look, because it now returns the Int. A test should check that 12 dp produces the same pixel radius as before on a few densities.